The quiz test only checks scoring on a freshly opened quiz screen. It never checks that the quiz keeps its place and score after a device rotation. It also never checks that a right answer still counts when the button text is a different but equal string. These are real user situations, so the tests need a way to recreate a screen the way a rotation does.

Right now the test helper's start builds the activity named by the intent with Robolectric.buildActivity, calls setup, and returns only the finished activity through get. The controller is thrown away, so a test cannot call recreate to simulate a rotation. I keep start unchanged for callers and give it a sibling, build, that returns the ActivityController after setup. start then delegates to build(intent).get(). That keeps the class lookup and the AppCompatActivity check in one place rather than copying it.

In the quiz test I click the card myself and pass the next started intent to build. I recreate after the first answer. The activity instance changes after recreate, so I re-fetch quiz.get() every time instead of holding the old reference. The test pins down three things. Every question still shows "Benar!" after the rotation. The final score extra equals the number of questions. The right button's text is reset as a new StringBuilder-backed string, so a comparison by reference would fail.